When a job run through the launcher fails, the user gets a raw reflection stack trace and not the job's own error. Instead, a failing job should print the job name and its failure reason and then exit with a non-zero status, so scripts and callers can tell that it failed.

Main resolves the job class from args[0]. An unknown name already goes through quit with a message. The job's run method is then called reflectively, so any exception it throws comes back wrapped in InvocationTargetException. That wrapper currently escapes main. The output is a stack trace about Method.invoke, and the actual reason is buried in the cause. I want that case handled the same way as an unknown job: catch InvocationTargetException around the invoke and call quit with args[0] plus the cause's message. That reuses the existing exit path, which I expect exits non-zero.

I catch only InvocationTargetException. Reflection problems such as a missing run method are launcher bugs, and I want those to keep surfacing loudly. The jobs also change alongside this so that a failure propagates or exits non-zero. TraceRun no longer calls System.exit(0) inside its finally block, where it swallowed every error, and TraceEvaluate exits 1 if an evaluation fails. A test should run a throwing job and check for the "job: message" output and a non-zero exit status. One edge case: the cause's message may be null.